CouponOnlineDetail's default `benefit` is built with constructor arguments the Benefit model no longer has: a string id, description, locale, discount percentage, and so on. Since the model moved to the benefit API's fields, this default no longer compiles. It needs updating so the coupon detail class builds again.

Right now the default `Benefit` on the `benefit` property passes arguments like `id = ""`, `discountPercentage`, `description`, `locale`, `value`, `expiredDate`, `start`, `isChargeBack`, `couponType`, `externalLink`, `trackingCodes` and `redeemSynchronically`. The Benefit model has moved to the benefit API's shape. BenefitModel.toBenefit, for example, now passes `promotionPercentTag`, `initialDate` and `finalDate`, and the notification facade takes an int benefit id. So the old argument names no longer match. I will rebuild the default with the current parameters: an int `id` of 0, empty `rules`, `image`, `promotionTag` and `channel`, `promotionPercentTag` 0.0, `initialDate` and `finalDate` at now, false flags, and an empty `participatingStores`. `BenefitStore` now takes `storeUniversalId` and a nullable `unusedName`.

This is a compile-level fix. I am not deciding defaults beyond what I need, and I keep `type` OFFLINE, `benefitType` DISCOUNT and `burnType` APP_CODE as they are. One thing probably needs a look: whether Gson fills this default when the JSON has no "benefit". A small test deserializing a coupon without one would show the fallback values.